The restart paths for several settings panes have nothing to call. Today only the passcode screen can be redrawn from outside a composable, with an explicit composer and changed flags. Message actions also need to redraw the power saving, data and storage, and notifications panes. The compose action's restart needs to redraw the privacy pane. Without a static route to these four screens, those recompositions cannot be wired up. Each pane should redraw the right screen with its back handler and, for privacy, its blocked-users and devices callbacks.

Right now `SettingsScreens` exposes only `passcodeScreen`. It holds the passcode composable in a stored `@Composable` lambda, casts it to `ComposableLambda` and invokes it with the caller's `composer` and `changed`. That is how non-composable callers drive a recomposition. The other panes (`PowerSavingScreen`, `DataAndStorageScreen`, `NotificationsScreen`, `PrivacyScreen`) have no such route, so the message-action and compose-action restarts cannot reach them.

I'll follow the same pattern. `PowerSavingScreen`, `DataAndStorageScreen` and `NotificationsScreen` all take `(vm, onBack)`, so one lambda keyed by an Int covers them: 0 is power saving, 1 is data and storage, anything else is notifications. That saves two near-identical fields. `PrivacyScreen` also takes `onBlocked` and `onDevices`, so it gets its own lambda. Each public entry point is `@JvmStatic` so Java callers can call it statically. Each passes a fixed selector (0, 1, 2), which keeps the `else` branch from being hit by accident. The `ComposableLambda` cast rests on the same assumption `passcodeCall` already makes about how `@Composable` lambdas are compiled. Calling the composables directly isn't an option, because callers outside composition only hold a raw `Composer`.

The callers in the message-action and compose-action lambdas probably still need to be pointed at these entry points, and that needs a look. A test should check three things:
- Each entry point draws its own pane, not a neighbour.
- `onBack` reaches the screen.
- For privacy, `onBlocked` and `onDevices` arrive in that order and are not swapped.